Several tests each carry their own copy of a loop that walks the main screen's tab bar to find a tab by its title and tap it. One copy (the "发现" test) casts to Button and needs an exact title match. I want one shared way for tests to find and open a main tab, so the copies stop drifting apart.

In FindPagesTest, the find-pages test opens MainActivity, takes R.id.main_tabs as a ViewGroup, casts each child to Button, and clicks the one whose text equals "发现". MeTabTest and ContactsTest do the same but cast to TextView, and QuestionsTest matches with startsWith("提问") and throws an AssertionError if no tab is found. There are four near-copies with small differences. The FindPagesTest loop also fails without a message if nothing matches, because it just clicks nothing.

I will put a tab(main, title) helper in TestSupport. It casts to TextView, which also covers a Button, matches by prefix, and throws "no tab …" when nothing matches. Beside it goes openTab(title), which builds the activity, clicks the tab and idles. The prefix match keeps QuestionsTest working, since its tab title probably has more text after "提问". FindPagesTest opens MainActivity through open() after loginNewUser, so it calls tab() directly rather than openTab(). Its ViewGroup and Button imports then become unused. The test must still find three rows in find_lv after the click.